RegionEncoder, and other files alongside it, spell Java's integer limits as raw literals such as 2147483647. Readers must count digits to see that this means "no limit yet". These should read as the named JDK limits so the intent is obvious, with behaviour left exactly as it is.

In RegionEncoder, four nearly identical blocks each have an else branch that sets dy to y and dx to x, then sets ticks to the literal 2147483647. That value is Integer.MAX_VALUE. The literal hides that ticks is being set to an "unbounded" value and is not counting real ticks. The same pattern appears elsewhere: minDepth in SpriteBatch, the inverted bounds in MapRenderer, a Long.MAX_VALUE check in GameUtils2, and a pi literal that becomes Math.PI. So I am doing one readability pass across the files, not fixing a bug.

The replacement is a compile-time constant with the same value, so the bytecode and the behaviour stay the same. I am not pulling the four blocks into a shared helper or adding a local constant. The JDK name already says what is meant, and merging the blocks would be a bigger, riskier refactor. I leave the other numbers alone, such as 139304919 in this.lastX, because I don't know what they mean. No new test is needed; the existing tests should still pass unchanged.